The hospital repository's parameter names are misleading: the location and hospital-list lookups call their filter a user system ID, and the single-hospital lookup calls its key a route ID. Callers cannot tell what to pass. The names should state what each lookup actually filters or matches on.

Each repository method just forwards its arguments to HospitalDao. listPlaces passes one string to getPlace and de-duplicates the places it gets back. getHospitals passes its two strings to getHospital in the same order. getHospitalById passes one string to getHospitalID. The names userSysId and routeID look copied from other code. As far as I can tell, the DAO filters on hospital type and place and looks a single hospital up by name. I still need to read the DAO queries to confirm that getHospital takes the place first and the type second.

This is a rename only. For getHospitals I am renaming the two parameters to place and hospitalType in the order they are already forwarded, not reordering them. Forwarding stays positional, so existing callers keep working. I will still check call sites to see whether any of them were passing a user ID.

I am keeping the method name getHospitalById even though it takes a hospital name, because renaming it would touch every caller. I am also giving the DAO's save and delete parameters clearer names. A test should check that both strings reach getHospital in order.